The composable lambdas in this package are hard to read and maintain. Where IconLambda and its sibling screen content classes receive the composer, they treat it as an unclearly named type and call single-letter methods, so nobody can tell at a glance what the skip check does. The composer should be typed and called through the standard Compose runtime API, with readable names for the skip test and the skip action. Button selection and skip behaviour must stay exactly as they are today. Readable code matters because these lambdas are touched often and mistakes in recomposition logic are easy to miss.

IconLambda is a Function2 whose invoke switches on kind. Every branch casts the first argument to p_2 and checks whether the low two bits of the second argument equal 2 and c.C() is true. If both hold, it calls only c.Q() and builds no button. Otherwise it picks an a_2 value and passes it to z0_2.d with the composer. Kinds 0 and 1 use ComposableLambdas.okButton and laterButton. Kinds 2, 3 and 4 use LambdaCache.closeButtonLambda, closeLambdaAlt2 and closeLambdaAlt. The default branch handles kind 5 and any other value with LambdaCache.closeTextLambda. Each branch returns Unit.INSTANCE.

The code works. The problem is that it is written against p_2, C() and Q(), names that say nothing. C() is the composer's skipping query and Q() is its skip-to-group-end call. I want the code to say that directly: cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and import Function0 from kotlin.jvm.functions instead of v2. I am keeping the change to types and method names. The condition keeps the same mask of 3, the same comparison to 2 and the same short-circuit order, so getSkipping() is still only consulted when the bits match. I could also fold the six nearly identical branches into one by picking the a_2 value first. I am not doing that here, because it would mix a structural rewrite into a rename and make the behaviour harder to check against what runs today.

I am leaving some things as they are. Function2 stays imported from v2 because IconLambda implements that interface. Changing it would alter what callers see, and that is separate work. Unit is also left as i2.Unit. The arguments to z0_2.d are unchanged apart from now being a Composer. I still need to check that z0_2.d's parameter accepts Composer where it used to take p_2. I also need to confirm that nothing else in this file relies on the v2 Function0 type once the import points at the Kotlin one.

The same conversion is happening across the package. ScreenContent, OfflineScreenContent and SettingsContent move from G.p_2 to Composer and rename the same pair of calls. They also rename the remember-related calls: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed and changedInstance. Doing IconLambda in the same pass keeps the package consistent, so no file mixes the old composer type with the new one. If any caller still hands these lambdas something typed as p_2, it probably needs a look as well.

A test should fix the skip contract and the per-kind selection. With a changed value whose low bits are 2 and a composer reporting skipping, each kind should call skipToGroupEnd() and never reach z0_2.d. With low bits 2 but skipping false, and with values like 0, 1 or 3, the button should be built. Higher bits should not matter, so 6 behaves like 2. Each kind from 0 to 5 should pass its own a_2 value, and an out-of-range kind should fall into the default branch with closeTextLambda. Every path should return Unit.INSTANCE.